The push callback service, PushIntentService, has placeholder parameter names like paramContext, paramString and paramBoolean in all its GTIntentService overrides. This makes it hard to tell what each callback receives, for example a client id versus a pid. The same naming problem shows up in other classes of the project. The parameters should get descriptive names, with behaviour and the logged output unchanged.

PushIntentService overrides seven GTIntentService callbacks. Only onReceiveClientId does anything: it logs the client id under the "GTIntentService" tag. The others are empty. Every parameter has a type-derived name such as paramContext, paramGTNotificationMessage or paramInt, so the signatures say nothing about meaning. onReceiveServicePid's int is a pid, and onReceiveOnlineState's boolean is an online flag. I'll name them context, cmdMessage, message, clientId, online and pid. That matches the cleanup happening elsewhere, where paramString becomes versionName or tags and arrayOfString becomes parts or names.

Parameter names in Java are not part of the override signature, so the SDK still dispatches to these methods the same way. Nothing else in the project calls them by name. The only body that uses a parameter is the log line, and I'll update its reference to clientId so the log text stays exactly the same. There's no behaviour to test beyond compiling. A quick check that the client-id log still prints with the same tag and format is enough.